The CloudUploadTaskStore class does not compile because the types it uses are never imported. These include SourceDebugExtension, NotNull, CollectionsKt, IntIterator and RangesKt. The file should build cleanly alongside the other sources that have the same problem, so the project compiles as a whole.

CloudUploadTaskStore already carries a @SourceDebugExtension annotation at class level and probably uses @NotNull on its members. From its SMAP mapping it also probably calls Kotlin collection helpers, a map-style transform and a forEach. It imports java.util.Objects and the org.json classes, but nothing from the kotlin or org.jetbrains.annotations packages, so those names cannot resolve. The fix is to add imports for kotlin.collections.CollectionsKt, kotlin.collections.IntIterator, kotlin.jvm.internal.SourceDebugExtension, kotlin.ranges.RangesKt and org.jetbrains.annotations.NotNull. I prefer this to rewriting the bodies with plain Java loops, because the class logic stays untouched and the fix matches what the sibling files need.

Several other classes need the same kind of import additions, so I am applying the same approach across them. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. I also need to confirm that IntIterator and RangesKt are actually referenced here, so the imports are not unused. The check is that the module compiles, and that the store's behaviour when loading and saving its task list is unchanged.